In the doctor search results list, rows show wrong content after scrolling. Avatars sometimes belong to a different doctor, and while loading or on failure there is no default avatar. A doctor's "擅长" (good-at) line can stay hidden even when that doctor has text for it. The stats row can stay visible, or stay hidden, no matter what data the doctor has. Each row should show only its own doctor: its own avatar, with the default avatar while loading and on error, and sections visible exactly when there is data to show.

The adapter binds recycled view holders, so any view state a row does not set on every bind carries over from whichever doctor used the holder before. The avatar is loaded into an anonymous SimpleTarget whose onResourceReady puts the drawable on a final copy of the CircleImageView. A custom target like that is not tied to the view. Glide cannot cancel the previous request when the holder is rebound, so a slow earlier load can finish later and overwrite the new doctor's avatar. The target also only handles the ready callback. The placeholder and error drawables set on the builder never reach the view, which keeps whatever image it last had.

The simplest fix is to load straight into iv. That gives a view-bound target: Glide clears the old request on rebind and applies mine_ic_default_avatar as placeholder and error. dontAnimate and DiskCacheStrategy.ALL stay as they are. Once the anonymous target is gone, the final avatar copy and the imports for Drawable, SimpleTarget, Transition, NonNull and Nullable become unused, so they go too. I will replace the comment on the final copy with a short one explaining why it loads into the view.

The other two bugs are the same recycling issue with visibility. doctor_bean_goodat is set to GONE when there is no good-at text, but the branch that sets the text never makes it VISIBLE again, so it stays hidden once any row has hidden it. I will set VISIBLE next to the setText. For the stats container lv1, the branch where there is no reply speed hides tv_manDeal and leaves lv1 as it was. I will set lv1 there from has_person_num || has_feedback, which are probably computed earlier in the bind from the person-count and feedback fields, so the container hides only when all its pieces are empty. I still need to check that the other branch, and any earlier code, leaves lv1 visible when tv_manDeal has a value. Otherwise a row with reply speed could inherit GONE from a recycled holder.

To test this, bind one holder with a doctor that lacks good-at text, reply speed, person count and feedback, then rebind it with a doctor that has them, and back again. Check that doctor_bean_goodat and lv1 follow the current data each time. For avatars, rebind a holder before a slow image finishes and confirm the earlier image never replaces the later one. Also check that a failing or empty URL shows the default avatar.